The song details screen calls ad code through short, unclear names for both the interstitial and the bottom banner. Nobody can tell what those calls do or check them against the ads SDK documentation. The screen should show the same ads through the SDK's own readable classes, so the ad code can be maintained.

Today `Details` holds its interstitial in a field typed by an unclear class `a` and requests it through the static call `a.a(...)`, passing `DetailsAdCallback`. That callback now extends `InterstitialAdLoadCallback` and assigns the loaded `InterstitialAd` to `details.adLoader`, so the field must be typed `InterstitialAd` and the load must go through `InterstitialAd.load` with the same ad unit string resource. The banner is filled by `d.c.b.b.a.v(this, adView)`, whose purpose is unclear from its name. `HomeFragment` makes the same banner call. Rather than give each screen its own copy of `AdView` setup, I'm routing both through one `BannerLoader.load(context, layout)`, which clears the layout and adds a single `BANNER`-sized view.

The interstitial trigger keeps its current rule: it is requested only when `HomeFragment.currentIndex == 3`, and the index is then reset to 0. The rest of `onCreate`, including the `"pos"` default of 0, stays as it is. A test should check three things: the banner layout holds exactly one child after loading, even if it is loaded twice; no interstitial is requested for any other index; and `currentIndex` is back at 0 after a request.